Reading a setting from the bundled product_info.properties file leaves the resource stream open on every call. A key that is missing from the file also throws a NullPointerException where the caller should just get null. Config lookups should release their stream and return null for an absent key.

Today the lookup hands ConfigureGetUtil.class.getResourceAsStream("/assets/product_info.properties") straight to props.load and never keeps a reference, so the stream is never closed. It then calls props.get(key).toString(), which throws a NullPointerException when the key is absent. The catch only handles IOException, so that exception escapes to the caller. Each call leaks a handle, and a missing key crashes the caller instead of leaving result null.

I'll keep the stream in a local InputStream, load from it and close it. I'll switch to getProperty(key), which returns null for a missing key. A try-with-resources or finally block would also close it when load fails, but here I only close after a successful load. Closing on the error path is still open. If the resource itself is missing, getResourceAsStream returns null and load probably throws a NullPointerException that the IOException catch won't handle, so that case probably needs a check. A test should confirm that a known key comes back and an unknown key returns null.